The client API classes, EsGetZonesRequest among them, are typed against a `StructBase` class. That class is imported from several different, inconsistent packages. Every request, event and entity should instead accept the standard Apache Thrift struct type, so the API builds against the real Thrift library and the generated Thrift classes.

Right now EsGetZonesRequest imports `StructBase` from thriftlib.core.struct. Both its `StructBase` constructor and its `fromThrift` override take that type. Other classes in the same package import a `StructBase` from other packages, such as thriftlib.runtime.base, vendor.serial.core, lib.thrift.struct and c.a.c. So there is no single struct base type. The fix is to standardise on org.apache.thrift.TBase everywhere. It makes sense as the common type for generated Thrift structs like ThriftGetZonesRequest, which is probably what the casts in sibling classes rely on.

In this class the work is only the import and signature changes. `fromThrift` stays empty, so the struct constructor still reads nothing and sets no message type. Because `fromThrift` is an override, the abstract declaration in EsRequest/EsEntity and the call sites that dispatch on these constructors still need checking, so they accept TBase too. A test should build an EsGetZonesRequest from a ThriftGetZonesRequest and confirm that it compiles and round-trips through toThrift.